Several local names in the Aliyun OSS upload code say the wrong thing. The variable holding the STS token endpoint is named as if it were a plain GET URL. The upload timestamp is called a formatter. The bucket name is called a list type. The related resumable-record directory helper is also named as if it returned an object key. Give these names their real meanings so the upload path reads correctly and is easier to maintain. Behaviour should not change.

In AliOssUploadFactory, the token fetch builds the endpoint from rootBaseUrl, the application type and "/sts/aliyun/oss" into getUrl, then opens it with Proxy.NO_PROXY. In startUpload, the result of DateUtil.format is stored in formatter. That value is the formatted upload time and goes into the object file name. The choice between "baoquan-v1" and "baoquan-p1" based on privately is stored in listType, but it is the bucket passed to ResumableUploadRequest. I'm renaming these to stsUrl, uploadTime and bucketName. The string values, the file-name layout, the private/public bucket rule and the no-proxy connection all stay exactly as they are. I'm not changing any logic alongside, so the rename stays easy to review.

The same confusion exists outside this file. OssHelper.getObjectKey is passed as recordDirectory, which is the resumable-upload record directory that OssFactory.upload creates with mkdirs. It is not an OSS object key. So the helper becomes getRecordDirectory. I also update the KDoc on OssFactory.upload and the calls in OssUploadTest. Other callers of the old helper name probably exist and still need a look so everything compiles. Tests should keep pinning down unchanged behaviour. A normal upload should still report start, progress, success and complete in that order. The stored object should match the file bytes. The record directory should be gone after a successful upload.